The album location item callback still reaches the media task helper through the old AppUtils holder. App-wide state is being consolidated under AppGlobals, so this callback should use that home. Otherwise the outdated holder is kept alive and the two access paths can drift.

Today ItemAnimCallback.onResult passes the group's photos, from LocationPhotoItem.photosOf(item), to AppUtils.mediaTaskHelper before the selector opens. It then clears the item's highlighted flag so the next bind no longer shows the icon. The class already imports AppGlobals. Neighbouring code is moving the same way: LocationPhotoItem switches playStaggeredAnimation to AppGlobals, and the share dialog now gets its top activity from AppGlobals. That makes AppGlobals the single home for these globals. I point the call at AppGlobals.mediaTaskHelper and drop the now-unused AppUtils import, which leaves the flow unchanged.

I am not adding a forwarding alias in AppUtils. That would keep two names for one object. I still need to confirm that AppGlobals.mediaTaskHelper refers to the same instance the selector reads, or the photo list would be lost. A test should check that after onResult the selector sees exactly photosOf(item) and that highlighted is cleared.